The account test steps cannot make the phone receive an SMS, so the forgot-password flow cannot be tested end to end. The app fills in the verification code from the SMS inbox. Tests need to drop a code text into that inbox and see the app pick it up.

Today the step helpers can sign the seed user in, tap tabs and wait for toasts. Nothing in them touches the SMS inbox. The app's SmsContent reads content://sms/inbox, probably through an observer on that URI. To reach the code-filled state in a reset-password test, the inbox has to hold a message and the app has to hear that it changed. Typing the code into the field would bypass exactly what I want to cover, and that is already what the wrong-code test does.

So I'll add a small in-memory provider, SmsInbox, registered under the "sms" authority. It returns bodies newest first and calls notifyChange on insert. In the steps I'll add receiveSms(body), which registers the provider through Robolectric.setupContentProvider and inserts a row with only "body" into the inbox URI. I still need to check whether registering the provider again on every call keeps or drops earlier messages. The test should then wait until the app has filled the six-digit code field from the SMS before pressing next.